The box layout in VocScreenContent gets its alignment from an opaque reference, C0.b_2.L. A reader can't tell where content sits without tracing that field. The layout should clearly state top-start alignment, keeping the same on-screen result, so the screen is easier to read and maintain.

Right now VocScreenContent builds its box measure policy by calling Y.o_2.c with C0.b_2.L, passes false as the second argument, and passes the composer. It is unclear what C0.b_2.L resolves to. The group keys and surrounding setup suggest this is a Box layout and that the argument is its content alignment. Box's usual default is TopStart, so that value is probably what it holds. I want to pass Alignment.TopStart directly and import androidx.compose.ui.Alignment.

I am choosing the public Compose constant rather than keeping the field. It names the intent and removes a dependency on an unclear holder. Before relying on that, I still need to confirm that C0.b_2.L really is TopStart. Otherwise children would shift position. The same holder may appear elsewhere in this file or in related files, so those need a look too. A screenshot or layout test should pin down that the children stay anchored at the top-start corner.